On the bill-of-lading details screen, an audited bill whose audit time is exactly 10 characters long (a bare date) shows no audit time. The layout's placeholder text stays instead. The audit date should appear whenever the value has at least 10 characters.

In the audited branch (auditState equal to "1"), the code fills tvExaminarName and then sets tvExaminarTime to the first 10 characters of auditTime. It only does this when auditTime is non-null and its length is strictly greater than 10. A value that is exactly 10 characters, such as a plain date with no time part, fails that check, so the view keeps whatever text the layout gives it. Since substring(0,10) works fine on a 10-character string, the strict comparison is an off-by-one mistake.

The fix is to relax the bound to length of at least 10 and update the comment above it to match. I keep the null check and the truncation as they are, because shorter or null values still need to leave the layout text alone rather than throw. A test should cover four cases: exactly 10 characters shows the whole string, longer values show the first 10, 9 characters leaves the view unchanged, and null leaves it unchanged.